Each screen hardcodes its own full server address for API requests. The music category list is one of them, and the hosts even differ between screens. Pointing the app at another backend means editing every screen. All screens, including this one, should share one configurable base address.

Right now requestData in MusicListFragment builds its URL from a literal full address ending in "/music/cate". After that it appends "/?access_token=..." using app.getAccess_token(). The sibling screens (MusicFragment, MallFragment, LoginActivity, CultureFragment and others) each carry their own hardcoded host, and those hosts differ. That is the real problem: there is no single place that owns the server location. I'm replacing the literal with ConstServer.BASEURL plus ConstServer.MUSIC plus "/cate". This reuses the MUSIC segment that MusicFragment also uses, instead of adding a separate constant just for categories. Only the host and path come from ConstServer. The token query string stays as it is.

One edge case is slashes at the join. The result depends on BASEURL ending with a separator and MUSIC not adding a duplicate one, so I need to check ConstServer's values. A test should pin down that the assembled request URL matches the expected "<base>/music/cate/?access_token=..." form.